The assignment list screen reads each server row into a local variable called `job`, which says nothing about what the row holds. The same unclear naming appears across the app's list screens, in names like `exid1`, `meals`, `winner` and `fontRaleMediumway`. Anyone reading these parsing loops has to work out from the field names what each object is, and names like `meals` are actively misleading. I want each parsed row here to be named for what it is, an assignment entry, so the loops read clearly. Nothing about how the screen behaves should change.

The fragment has four places that build `array_assignment_list` from a `jsonArray`. Each one loops from index 1 up to, but not including, `jsonArray.length()`. Each pulls the row into a local named `job` and copies FILENAME, ASSIGNMENTDATE, URL, FILETYPE and REMARKS as strings, and ASSIGNMENTID, STUDENTASSIGNMENTID and STUDENTID as ints, into a new `StudentAddAssignmentPojo`. The entry before index 1 is probably the status entry, as in the sibling screens, but that is not my concern here. The comment in the first loop notes that a throw skips the rest of the handler and leaves the old adapter in place. The rename must not disturb that.

The problem is only naming. `job` reads like a background task or work item, not an assignment record, and the same name is used in all four copies, so the confusion is repeated four times. The other list fragments have the same problem with `exid1`, `meals` and `winner`. For consistency they get matching descriptive names: `studentObject`, `timetableObject`, `statusCode`. `assignmentObject` fits that pattern and says exactly what the object is.

These four loops are nearly identical, and one shared parsing method would be the obvious deeper cleanup. I am not doing that now. The four call sites sit in different handlers with different surrounding state. Some re-create the list and toggle `Next` or `assignment_list`, and the first one may append to an existing list. Pulling them together would change the flow around exceptions and list ownership, and that needs its own review. A pure rename has no behavioural risk and makes a later extraction easier to read. So I rename in place and leave the rest alone.

The one real edge case is a name collision. Most of these loops sit inside anonymous callback classes. A local named `assignmentObject` could silently hide a field of that name in the fragment or in an enclosing class. A clash with another local in the same method would simply fail to compile. I need to check each enclosing handler and the fragment's fields for an existing `assignmentObject` before renaming. I also have to replace every use of `job` inside each loop body, all eight setter calls in each copy, so no stray reference to an old name is left. The JSON keys, the get methods, the setters called and the loop bounds all stay as they are.

Beyond this file, the same style of rename goes into the hall-allocation student list, the exam timetable search, subject allocation and the batch screen. Other list fragments probably have similar leftovers, and those need a look for consistency. Each of those renames has to be checked the same way, for shadowing and for leftover references, especially where a name is reused after the loop. One example is the row read back from index 1 for `TotalCount` in the hall list.

Since nothing should change at runtime, a clean compile is the main check. A small parsing test would still be worth adding. It would feed a `jsonArray` with a status entry followed by two assignment rows and assert that exactly those two rows come out, in order. It would also check that each key lands in the matching field, and that REMARKS ends up in the remark field while the three IDs are parsed as ints. That pins the mapping down, so this rename and any later helper extraction can be checked against it.